Request tags across the app are bare integers: 90 for the transfer list, 91 for transfer details, 38 for notices, 25 for account flow, 29 for coupons, 65 for risk history. Each request and its success and failure handlers must repeat the same number by hand. Nothing ties a number to its endpoint, and nothing stops two screens from reusing one. The tags should come from one shared, named place, so each number's meaning is clear and kept in sync. Behaviour must stay the same.

Today MyAssignmentFragment sends its transfer-list request through onRequestPost(90, …). It then matches case 90 in both onSuccess and onFailure to stop the pull-to-refresh and fill or keep the list. The 90 means something only because a comment says it does. AssignmentListFragment uses the same 90 for the same endpoint. Other screens use 91, 38, 25, 29 and 65 in the same ad hoc way. I am replacing each literal with a named int in TagFinal, the shared finals class. Here that is TagFinal.API_BIDTRANSFER_GEYTRANSFERLIST, and I need to import it.

The constants must be compile-time `public static final int`. Otherwise the `case` labels in the switch will not compile. That constraint is why a plain static field or an enum is ruled out: an enum would also force changes to the onRequestPost and callback signatures, which take an int. The values should probably stay exactly the old numbers. A server-side or shared base-class check could then still see the same tag, though I still need to confirm whether anything else depends on the raw values.

All three sites in this fragment have to change together: the request, the success branch and the failure branch. If only some change, a reply would silently go unhandled. The comments that still mention 90 are now out of date and need a look. A test should check that a successful or failed transfer-list reply still reaches these branches and ends the refresh.